The AGENT_DEBUG log lines from the free-service overlay, the free-service sheet, the ride foreground service and font loading all begin with a bracketed single-letter tag such as "[A]" or "[D]". Nobody can tell what the letter means, so it only adds clutter. Each line should show just its location, message and JSON data, so the logs are easier to read and filter.

Right now AgentDebug.log takes four arguments, the first being a hypothesisId. It prints that id in square brackets ahead of the location, message and dataJson under the AGENT_DEBUG tag. In FreeServiceOverlay, the letter is "B" for the canDrawOverlays denial and for the failure in ensureWindow when the window cannot be added. It is "A" for the success path, which reports cardCount. Other callers use "E" in FreeServiceSheet.append, "A" in RideForegroundService.showRideNotification and "D" in YekanType.load. These letters carry nothing the location string doesn't already give.

I could keep the parameter and pass an empty string, but then every line would start with a stray "[] ". Dropping the parameter from the signature is cleaner. It also makes the compiler catch every caller, so none can be left on the old arity. That means every call site has to change together, in this file, the sheet, the foreground service and YekanType. The location, message and JSON payloads, including the safe() escaping of exception messages, stay exactly as they are. Only the prefix goes. There is no behaviour to test beyond the build compiling. A quick check of logcat output should show lines starting with the "File.java:method" location and no bracket.